The formatting utility class no longer compiles. A block of convenience aliases appended at its end includes a second dropLastChars with exactly the same parameter types as the existing one, so the whole build fails. I want the class back to a clean, compiling state with a single dropLastChars and no stray alias layer. The date, payment and calculator formatting must behave as it did before.

FormatUtils already has dropLastChars(int count, int start, String text), which delegates to dropSuffix. At the end of the class someone added another dropLastChars(int count, int unused, String text). Parameter names do not count toward a Java signature, so that is a duplicate method definition and the class fails to compile. The same block adds other thin wrappers: int overloads of appendFormattedWithSuffix and formatDoubleToString that cast to double, createBuilder over newBuilderWithRounding, appendAndBuild over formatDoubleToString, and two small helpers that append DecimalFormat output with a separator. They are aliases for particular screens rather than new behaviour.

Renaming only the duplicate would fix the build, but it would leave a parallel set of names for the same steps. I would rather drop the whole alias block and keep the original methods as the single API. The risk is callers, probably Kotlin screens, that already use the aliases. The int overloads matter there, because a Kotlin Int does not widen to double. Every call site still needs a look and should move to the double-taking originals with an explicit conversion. Alongside this, the DEFAULT_IDS alias of transferNames in TransferLabels goes too, and its users need the same check. The test that matters is that the module builds and that dropLastChars still returns what dropSuffix returns.